The detail screen's rating and comment actions do not match the current API and request types. The rating call and the comment-posting call use method names the movie API no longer has, and the comment request is built with a parameter name it does not accept. Rating a movie and posting a comment should compile and reach the right endpoints again.

In DetailClickListener, the rate branch builds a VoteRequest from the rate and deviceId and sends it with dataSource.movieApi.postRateMovie. The comment branch builds a request whose text comes from the edt_comment EditText, passed as the named argument content, and sends it with postUserComment. Both results then go through retrofitResponseToResult and subscribeObserver with ids 17 and 13. The movie API interface and the comment request class probably now call these postMovieVote, postMovieComment and comment. Nearby code is being aligned the same way, for example movieDetail instead of movieLiveData and disposables.add. So I will rename the three call sites to match rather than keep old aliases on the API side.

The movie id handling stays as it is: both API calls are made only when movieDetail.value?.id is non-null and convert it with toInt(). The user name still falls back to "Anonymous User" when the preference returns null. I should confirm that the request class's parameter is really called comment and that the serialized field name is still what the server expects. A test should check that rating calls postMovieVote and that posting calls postMovieComment with the movie id and the comment text from the EditText.